When a header format is made in the conditional formats panel on specific members, then saved with "Save As..." and added back through "Add...", it no longer styles those members correctly. The member selection made in the dialog is not written to the saved format, so after reloading, the format does not style the members it was made on. A saved header format should come back styling exactly the members it was created on, and no others. Otherwise saving and sharing header formats is not useful.

UIFormat.getStateAsObjectNode today writes the settings, style, number format, value condition and, for each dimension, the members its dimension conditions select. The member pairs a header format picks in the dialog live in a ConditionalFormatsPanel.PositionDiscriminator held in m_discriminator. Nothing writes that to the node, and the load side never rebuilds it. So a reloaded header format probably loses its position restriction, and the bold then either lands everywhere or nowhere.

My plan is to let PositionDiscriminator save and restore itself. It gets a getXML that writes a "Members" node holding "first", "second" and numbered "pair" properties, plus a constructor that reads that node back, counting up until a "pair" index is missing. The class has to become public so UIFormat can use it. UIFormat writes the node only when m_discriminator is a PositionDiscriminator. On load it rebuilds one when a "Members" property is present. Formats saved earlier, which have no such node, keep loading as before. I prefer this to expressing the picked members as dimension conditions, because the pairs can contain "*" wildcards and edge/member pairs that the per-dimension member lists don't model. The price is that UIFormat in gridView now imports from gridView.gui, a dependency I accept for now.

The test I have in mind builds a header format on two list entries (indices 1 and 4) in bold, saves it to a temp folder, clears the format model, and adds the file back. After apply, header "B" must be bold and "A" must not have bold set. Through the GridViewHeaderStyleManager, row metadata for "r2" must be bold and "r1" must not. That checks the pairs made the round trip, not just the style.